In WebSocketManager, connectAll and disconnectAll guard their loops with a call to an external empty-map helper, CommonHelper3.isEmptyMap. That ties two simple checks to an unclear utility class. The guard should ask the connections map directly whether it is empty, and the two methods should behave as they do now.

Today both connectAll and disconnectAll skip their loop when CommonHelper3.isEmptyMap(connections) reports an empty map. The loops then cast connections.values() to a collection of AbstractWebSocketContext. connectAll reconnects only CLOSED contexts. disconnectAll closes every context that is not CLOSED. The helper adds nothing that connections.isEmpty() doesn't already give, and it keeps the manager depending on CommonHelper3. I'll call isEmpty() on the field directly.

The catch is null. A helper like this probably treats a null map as empty. A plain isEmpty() call would throw, so I need to confirm connections is initialized and never reassigned to null. I'll also check whether anything else still uses CommonHelper3, and drop the import if nothing does. Tests should pin down a few cases: with no connections, both methods are no-ops; connectAll touches only CLOSED contexts; disconnectAll closes connecting and open ones but leaves CLOSED ones alone.